The per-screen lambdas for the course and payments screens all inherit from a shared UnknownKindLambda base. Their doc comments say other kinds' bodies "are not in the first commit", and unmatched kinds fall through to the base's invoke. No caller makes those other kinds. Each lambda should stand on its own and say plainly that only its documented kinds are ever created.

CourseSectionLambda extends UnknownKindLambda and takes its kind through super(kind). Its invoke switches on kind: 3 is the hero, 4 the syllabus heading, 0 the tools chips. Anything else goes to super.invoke. The sibling lambdas follow the same pattern: DeliveryLambda, EnrolmentLambda, HeadingLambda, KeyProvider, ContentFactory and the key selectors each either guard their one kind or add a default case that hands off to the base or throws. As far as I can tell, only the documented kinds are ever constructed, so the fallback is probably dead code, and the comments read as if a body is still missing.

In this class I drop the base, implement kotlin's Function3 directly, and keep kind as a public final field assigned in the constructor. The `case 0` tools branch becomes the switch default, marked with a comment. That keeps every path returning Unit without a throwing fallback. Deleting the base class outright would break other subclasses, so every lambda that extends it has to change together, and the base can be deleted only after that. A test should pin down that kinds 3, 4 and 0 still render their sections, so the hero, syllabus heading and tools output do not change.